In the playlist screen's cache-flag repair logic, a local variable holds the result of NetworkUtils.canUseCache(), but it is named as if it meant "Wi-Fi only." The comments repeat that name. Anyone reading the repair rules, meaning when a cached flag is kept or cleared and when a DOWNLOADED item is resolved, is misled into thinking the network type decides them, when the real question is whether the cache can be used at all. The name and the comments should say what the value means. The behaviour must stay exactly the same.

Right now the flag-repair routine reads NetworkUtils.canUseCache() into a boolean named wifiOnly and uses it in four places. In the branch with a bound audio service, it decides whether a cached item keeps its flag and whether a DOWNLOADED item becomes cached or falls back to NONE. The branch without a service makes the same two decisions. Each time the check is wifiOnly combined with activity.cachedFileExists(cacheItem.filePath). The comment above the first check says a cached flag survives "only when wifiOnly is on." That makes the rule read like a network-type policy, which the called method's name does not suggest.

The cause is only naming. The value comes from canUseCache, so the variable should be named for that. I'm renaming it to useCache, which mirrors the method and sits naturally next to autoCache, the value from canAutoDownload. I'm not changing what it holds or inlining the call at each use. It is computed once before the loop, and calling it repeatedly could differ if the underlying state changes mid-pass. A pure rename keeps that single snapshot.

Every reference has to change together: the declaration, the four conditions and the two comments that mention it. The comments about DOWNLOADED being a finished state that is resolved here stay as they are apart from the name. autoCache and the play-state handling I leave alone. I also don't need to check what canUseCache really checks, because the new name just follows the method. If it does turn out to be Wi-Fi-specific, that belongs in the method's own naming, not here.

Since nothing changes in behaviour, tests only need to confirm that it hasn't changed. With caching usable and the file present, a cached item keeps its flag and a DOWNLOADED item becomes cached. If either condition fails, the cached flag is cleared or the status goes to NONE. This should hold in both the bound-service and unbound paths, and changed should be reported where it was before.